The title bar class in the UI library is hard to read. Its colours are passed as raw integer literals: -1 for the text colour and 0 for the background. That hides the fact that the label and icon buttons are drawn white on a transparent background. The icon parameters are named resource_id1 and resource_id2, which does not say what they are for. I want this class brought in line with the readability cleanup going on across the library, so that the intent shows at a glance. Behaviour, layout and the public constructor signature types must stay exactly as they are now.

Right now genLayout builds a single TableRow. It holds an ExLabel for the title and up to two ExIconButtons. A button is only created when its icon id is non-zero and its listener is non-null. The label and each button get setColor(-1, 0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the title row is white foreground on transparent, drawn over the Theme.titleBgColor that the table itself sets. Nothing here is wrong functionally. The problem is that a reader has to decode the sign of an int to learn the text colour.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are exactly -1 and 0, so the rendered output cannot change. I'm choosing named constants over hex literals like 0xFFFFFFFF because these two colours have platform names. Where other classes use non-standard greys, hex is the readable option, and that's the approach being taken there, for example 0xFF454545 replacing -12237499. I'm not introducing a class-level constant. The pair only appears three times, and the named colours already say everything needed.

For the parameters, I'll rename resource_id1/resource_id2 to icon1/icon2 in both the public constructor and genLayout. I'll also update the comment about when a slot stays null so it says icon rather than resource id. This matches the btn_drawable to btn_icon rename in ExListItem. Java parameter names aren't part of the call signature, so existing callers such as FilePickerView's title construction keep compiling unchanged. The types stay int and OnClickListener, and the argument order is untouched.

Edge cases are the same as before, since the guards are unchanged. If icon1 is absent but icon2 is present, tvArr[0] stays null, so only the second button is added, with half padding on its left and full padding on its right. If both are present, the first button's right padding is reduced to half the padding width. The null check on tvArr[0] before adjusting padding must stay. I'll take care not to touch the padding arithmetic or the order of addView calls, because the row's layout depends on it.

No other code in this file should need changing. The other library files in this sweep get the same treatment independently. A test should assert that after construction the label and any buttons report white text on a transparent background. It should also confirm that a zero icon or null listener leaves the matching slot in tvArr null, and that with both icons present the inner paddings are each half of ResolutionHandler.getPaddingW(). Those checks pin down that this is a pure readability change.